The onboarding skills-provide step shows and hides its "saving" progress by reaching through the hosting activity. When no listener activity is attached, no progress appears and the dismiss is skipped. Progress should belong to the fragment itself, matching the other onboarding steps.

Right now onItemsChanged calls getListenerActivity()?.showProgressDialogRes(RString.progress_saving, false). Every exit path then calls getListenerActivity()?.onLoadingFinished(): the success callback of kpcZennoRioHelper.createAll, the onError override in the ErrorDialog, and the branch with no goals that goes straight to onContinue. Because of the safe call, the progress depends on the fragment being hosted by an activity of the listener type. The sibling onboarding fragments (network, add people) are moving to the fragment-level showMessage and dismissOnUiThread helpers. I want this one consistent with them, so I'm swapping both the show and every dismiss together rather than mixing the two mechanisms.

The error path has to keep its behavior. It still dismisses without calling onContinue, so the user stays on the step and can submit again. The dismiss runs inside ErrorDialog and response callbacks, which are probably not on the main thread, so dismissOnUiThread fits there. A test should check three things. The progress is dismissed on success, on error, and with an empty goal list. onContinue fires only on success and on the empty path.